Several branches of BackgroundJob still refer to the older helper types: CipherHelper for the pairing key helper, DeviceIdStore for the device id file, and ViewMode for the allowed display modes. The rest of the app now uses Keys, DeviceActivation and ContentType for these. As a result, creating a pairing, computing the pairing fingerprint, falling back to the LIVE mode and reading the stored device id do not line up with the objects they actually receive. These jobs should work with the current types and keep their behaviour: generating the pairing, deriving the fingerprint, falling back to LIVE and treating a read error as null.

BackgroundJob is one suspend lambda that switches on a kind byte. In the pairing branch it takes manager.cipherLazy.getValue(), casts it to CipherHelper and uses that object's random field to make the key material. Later it gets the public key from CipherHelper.derive, and the fingerprint is hashed from that key. In case 7 the job is built with a DeviceIdStore target and reads store.deviceFile directly. The mode-fallback branch checks whether the current MutableState value is one of the allowed modes, casting through ViewMode and setting ViewMode.LIVE if it is not. All of these are the old names. The value source behind cipherLazy is now meant to be the Keys object: the kind-16 ConstantTag returns Keys. The casts therefore have to match.

I keep the logic as it is and only point each site at the current type. Pairing casts to Keys and reads Keys.random, which I am giving Keys as a SecureRandom field so the existing random-based code still compiles. The public key comes from Keys.derivePublicKey, which documents X25519 with base point 9, little-endian, so the fingerprint is still the top 50 bits of the SHA-256 of the public key. In case 7, both the create path and the invoke path cast to DeviceActivation, and the file comes from getDeviceFile() because a plain field is probably not exposed there. I do not put a fresh SecureRandom inside the job. One shared source on Keys is simpler and is what the value source already returns.

A test should confirm that a pairing made through the job gives the same fingerprint as hashing Keys.derivePublicKey of the stored private key. It should also check that an unlisted ContentType falls back to LIVE while a listed one stays unchanged, and that a missing device file makes case 7 return null rather than throw. Other callers of the old type names still need a look.